The tests for the menu and the info screens repeat code and check the two info screens unevenly. They carry their own copy of the helper that starts the main list screen, although the main list tests already have the same one. The About screen's swipe-to-close test covers four kinds of fling that should not close it. The Licence screen's test covers only two of them. Both screens should face the same set of rejected flings, plus one accepted fling each, and the main-screen setup should live in one place.

Right now the menu and info screens test class has its own private startMain. It builds Activity_BOM_Main through Robolectric, runs setup, idles the main looper and returns the activity. MainListTest has a private method with exactly the same body. If the way the main screen is brought up ever changes, both copies must be edited, and they can drift apart. The two test classes are in the same package, so the simplest fix is to make MainListTest's startMain package-private and call MainListTest.startMain() from here. The local copy can then go.

The swipe tests are the bigger issue. aboutClosesOnlyOnAFlingLongAndFastEnough fires four flings at the About screen's gesture listener and asserts that the screen is still open. They are too slow sideways, too short sideways, vertical but straying sideways, and vertical but too slow. It then fires a long, fast leftward fling and asserts the screen is finishing. It also starts a second About screen to show that an upward fling closes it. licenceClosesOnlyOnAFlingLongAndFastEnough checks only the too-slow sideways fling and the straying vertical fling before closing with a downward fling. So the Licence screen is never tested against a fling that is too short, or one that is vertical but too slow. Any difference between the two listeners' thresholds in those cases would go unnoticed.

I could copy the missing cases into the licence test, but that only adds a third near-identical block. The better approach is one private static helper that takes the screen, its listener, and the end point and velocities of the fling that should close it. It runs the four rejected flings, asserts the screen is not finishing, runs the closing fling, and asserts it is finishing. Both nested SwipeGestureListener classes are probably GestureDetector.OnGestureListener implementations, so the helper can take that interface type and call onFling on it. That needs an import of android.view.GestureDetector. I should still confirm that the gestureListener fields have a compatible type before relying on it. One test method can then drive both screens.

For the closing flings I want to keep covering both axes. About closes on a leftward fling from (100, 100) to (10, 100) at velocity -500 on x. Licence closes on an upward fling from (100, 100) to (105, 10) at velocity -500 on y. That fling drifts 5 pixels sideways, which should be small enough to still count as vertical, unlike the 30-pixel stray in the rejected case. This replaces the old separate upward-fling check on a second About instance and the old downward fling on Licence. Between the two screens, horizontal and vertical closing are both still exercised, though no longer both on each screen.

There is one edge case in the ordering. The rejected flings run first on the same activity, so if any of them wrongly closed the screen, the assertFalse catches it before the closing fling hides the mistake. isFinishing stays true once set, so the closing fling must come last. The helper keeps that order.

What the tests should pin down is this. Each info screen stays open for flings that are too slow, too short, or not straight enough, and closes for a fling that is long and fast enough along one axis. The menu tests should behave exactly as before, now using the shared startMain. Nothing in the production activities needs to change.